The account logging helper has no debug-level or exception logging under the names the new account-manager code expects. Add debug, error and exception logging that only logs when account debugging is on, tags each message with its call site, and prints exceptions' stack traces.

LogUtils2 already has an error helper. It writes Log.e under LOG_TAG, with getCallerLocation() in front of the text, and only when AccountConstants.DEBUG_ENABLED is set. The new account-manager classes, such as AccountRequester, import LogUtils2 and probably call logDebug, logError and logException, which do not exist yet. I'll add all three with the same guard, tag and caller-location prefix as the existing helper.

I'll write each body out in full instead of having them call each other or the existing method. getCallerLocation probably reads a fixed depth in the stack, so an extra call in between would likely report the helper itself as the call site. That needs a check against its implementation.

logException has to cope with a null Throwable. Joining it to the location string just prints "null", and the stack trace goes through stackTraceToString only when t is not null.

Tests should cover four things. Nothing is logged when DEBUG_ENABLED is false. Debug messages go out at debug level and errors at error level. logException(null) does not throw. The reported location is the caller's.